Help, settings and web-view screens such as the Bluetooth help screen must declare that they are "account views", even though most have nothing to do with accounts. The shared screen contract should sit with the other fragment-support types and carry a name that matches its navigation role. This would make it clearer to new screens what they need to implement.

Right now `BluetoothHelpFragment` extends `SettingsMenuFragment` and implements `AccountView` from `com.philips.dreammapper.fragment`. It is a help screen for sending data over Bluetooth. The same interface is implemented by the SD card and modem help screens, the coaching, learn, help, phone and password web views, the mask type list, and the serial-number editor. In several of them the interface methods, such as `isValidEmail`, login and title updates, are kept only to satisfy it. The contract really describes a screen the navigation host can drive, not an account view. So I'm moving it next to `NavigationHost` and `FragmentMessage` in `fragmentsupport`, under a navigation-oriented name.

I won't push it into `SettingsMenuFragment`. The implementers extend three different bases (`SettingsMenuFragment`, `DMWebViewFragment`, `AbstractBaseListFragment`), so each class still has to declare it. Classes in the `fragment` package used the old interface without an import and now need one. Every implementer has to switch. Any `instanceof AccountView` check or cast in the host probably needs updating too, which I still have to look for. The old interface can go once nothing references it. A test should check that the host still recognises these screens and forwards messages and titles to them after the rename.